GuardedListener still imports framework types (Android's Config, Transition and EventCallback, Kotlin's Intrinsics) and takes Compose's geometry Rect in its dispatch methods. The rest of the package now passes its own float rectangle type through bounds and content-rect code. The listener should compile against the same package-local types, so callers can hand it those rectangles without converting and the package builds consistently.

Right now isActive compares manager.getActive() to this through Intrinsics.areEqual from kotlin.jvm.internal. dispatchEvent and dispatchFull take androidx.compose.ui.geometry.Rect parameters, and the Config, Transition and EventCallback in dispatchFull's signature come from Android imports. Other code in the package, like boundingBox in DelegatingLayoutCoordinates, BoundsUtils.boundsOf and getContentRect, now returns FloatRect. Callers would hold a FloatRect and have nothing matching to pass in, so I switch both dispatch parameter types to FloatRect. I keep the activity check exactly as it is: one isActive call per dispatch, with that same flag returned.

I drop the four imports so that Intrinsics, Config, Transition and EventCallback resolve inside app.core. The equality call becomes Intrinsics.d, whose short name is unclear. I still need to confirm that the package-local Intrinsics.d keeps the null-tolerant equality areEqual gave, especially when manager.getActive() is null. I also need to check that Config, Transition and EventCallback really exist in app.core. A test should pin down that an inactive listener returns false and never calls the delegate, and that an active one forwards a FloatRect event once and returns true.